In the ChartText draw routine, two local variables have names that don't say what they hold. One is a saved copy of the transparency flag, named tempTran. The other is the transform used to record the text's shape with the axis mapper, named gat. Readers have to work out what each one is for. I want both renamed to say what they hold, with drawing and shape recording behaving exactly as before.

In draw, the method copies transparent into tempTran. It clears the flag if the text is transparent but has a background colour, calls super.draw so the background still gets painted, and then restores the flag from tempTran. Further down, when a parent axis has a mapper, it builds an AffineTransform named gat. It translates gat by the chart area's location plus its drawing-area origin, if there is a chart area. When doTransform is set it also translates by width and height and rotates by angle around r.x, r.y. Then it passes the transformed r to m.addShape. Neither name tells the reader its purpose, so I'm renaming them to wasTransparent and transform.

This is a pure rename of two method-local variables. The order of the translate and rotate calls stays the same, and so do the conditions around them and the early return that skips setChanged. Both names are local, so nothing else in the class or project should depend on them. I only need to make sure transform doesn't shadow a field or clash with another local in the same scope. An existing test of draw, or of the shapes the mapper records, should give identical results, including transparent text with a background and rotated text.